Several screens and custom views crash on devices running Android releases older than 9 (API 28). The radio items, the profile settings rows and the subscription offer, success and "subscription not renewed" screens all fail as soon as they look up their child views. These screens need to work on every Android version the app still supports. A layout that is missing a view should still fail loudly.

In RadioItem, the isChecked setter swaps the viewRadio background, and init sets the tvLabel text. Both get their child view through requireViewById. The other custom views and fragments do the same. View.requireViewById was only added to the platform in API 28. On older devices the call probably fails with NoSuchMethodError before anything is drawn. The fix is to use findViewById, which exists on every API level, followed by !!. That keeps the fail-fast behaviour: a missing id still throws right away, now as a NullPointerException rather than an IllegalArgumentException.

I could use ViewCompat.requireViewById from androidx instead. But the plain findViewById with !! needs no extra import and looks the same at every call site, including the chained lookup under messageSubscriptionDisabled. Nothing else about RadioItem should change. The group notification order and the init path for an XML-checked item stay as they are. Every requireViewById call in the project needs to be found and replaced, not only the ones in these files. A test should inflate RadioItem on an API level below 28 with the checked and label attributes set. It should confirm there is no crash, the checked drawable is applied and the label text is set.